The helper in Util that zero-pads a number to two digits is named dataLong. The name says nothing about what the function does, and its parameter is called c. Callers such as the fan rank label in AnchorFanAdapter read as though a date or a long is involved. Give the helper a name that describes it, and keep the output exactly the same.

Util.dataLong(c: Int) returns c.toString() when c >= 10 and "0$c" otherwise, so 7 becomes "07" and 12 stays "12". Its KDoc already says this. In AnchorFanAdapter's default branch the rank label mTvLevel is set to Util.dataLong(helper.adapterPosition + 1), and the comment there explains that ranks are 1-based. The name is the problem: it suggests date or long handling. I'm renaming it to twoDigits, with the parameter named n. I'm renaming rather than adding a deprecated alias because the helper is small and a single clear name is better than two.

The body stays the same, including its edge cases: values of 10 and above are not padded, and a negative number would come out as "0-5". The comment in the adapter needs to use the new name. Every other caller of dataLong in the project still has to be found and updated, or the build breaks. A test should confirm that 1 gives "01", 9 gives "09", and 10 gives "10".